The file logger misbehaves when threads overlap. Logging can crash with a null pointer when a live log viewer detaches mid-call. Closing the log can race with a thread that is writing to it. The log file can be reopened, with a fresh header, after file logging has been turned off. An old viewer's keep-alive thread can end up writing into a newer viewer's stream instead of stopping. Logging must stay reliable under concurrent use.

In the log path, `sink` is a shared field. It is checked for null and then read again for `synchronized (sink)`. If another thread nulls it in between, the lock statement throws. The inner null check is there for exactly this hand-off, but it cannot help if the lock itself fails. I will copy the field into a local `current` and lock on that. The inner check still reads the field, so a sink cleared while we waited is still skipped.

The file path writes under the `FileLogger.class` lock, but `closeLog` takes no lock. A close can therefore run in the middle of a write. Making `closeLog` static synchronized puts it on that same class lock. Also, the block opens the writer lazily whenever `writer` is null. Once logging is disabled and the log closed, the next call would reopen the file in append mode and add another header. Guarding both the open and the write with `enabled`, inside the lock, stops that. I probably still need to check where `enabled` is changed and whether those writes are visible across threads.

The keep-alive thread writes its heartbeat through `sink`, which is whichever sink is current, not its own. If a new sink replaces the old one, the old thread keeps feeding the new pipe and never hits the IOException that should end it. It should write to its own `stream`. Tests should cover several things: a sink nulled concurrently with logging, no file reopen after disable, and an old keep-alive thread exiting once its pipe closes.